The orders fragment currently renders OrdersScreen with a fixed index and no orders theme, so it doesn't show the actual order list. Users should see their orders listed using the configured "hypatia" orders theme, falling back to a default theme when none is configured. Tapping an order should open that order's screen. This matters now that the orders fragments are wired into injection.

Right now onCreateView sets content inside renderVenn(vennConfig) and just calls OrdersScreen(analytics, defaultIndex). The only other input is the index, and the defaultIndex constant's doc says it is passed unchanged on every composition. Nothing in this path reads the view model's state or the cart, and nothing supplies an orders theme. Meanwhile OrderScreen and OrderCard are the composables that actually draw the grouped list, and OrderCard styles its cells from the theme. So I need to supply the theme through LocalOrdersTheme with a CompositionLocalProvider, looking up vennConfig.theme2.ordersTheme["hypatia"]. If that key is missing I fall back to OrdersTheme(), which probably leaves the themed modifiers unstyled rather than crashing.

OrderScreen then gets the current value of viewModelProvider.uiState via collectAsState, plus buttonLinker, and a click lambda that calls analytics.openScreen(it.orderId). Taking the state value inside composition is what makes the list recompose when the state changes. I'll keep defaultIndex and reword its doc, since OrderScreen doesn't need it. The injector also needs its OrdersFragment and OrderFragment methods enabled so buttonLinker and analytics are actually set. A test should pin down three things: the fallback theme when "hypatia" is absent, that a Ready state renders the grouped orders, and that tapping an order opens it by orderId.